ZalviNix events such as distribution load start are sent to a private dispatcher inside the integration. An app listening on the public player never sees them. Dispatch them through the same player the app listens to, so apps can subscribe to them like other player events.

Right now ZalviNixIntegrationImpl builds its own EventDispatcher<PlayerEvent> for `events`. Only the player's error events go to valsaFen. Anyone who wants ZalviNix events has to dig the integration out through contentPlayer.getIntegration and cast it. The test does exactly that, which shows these events aren't reachable from the public API. ZalviNixEventTypes are events a player dispatches, so valsaFen is the natural target. I'll type `events` as EventDispatcher<PlayerEvent> and point it at valsaFen instead of a fresh dispatcher. That keeps every existing `events.dispatch` call site working without touching them. Listeners and errors then share one dispatcher, which I'll note in the class doc.

I probably need to check that valsaFen is really initialized before this property initializer runs, since it comes from the constructor. I also need to check that nothing relied on addAllEventListener on the old private dispatcher. The test should subscribe through player.addEventListener with ZalviNixEventTypes.DISTRIBUTIONLOADSTART. It should assert the event arrives alongside ERROR events, without casting to the integration.